The call that posts a log entry takes an accept-language value but never sends it, so the server always answers in its default language. The value should reach the server as the Accept-Language header when the caller supplies one, and no header should go out when it is null.

The POST to "log-entries" in LogEntriesApi sets the method, the URL, a JSON content type and the request body on httpBuilder. The nullable acceptLanguage value the method already takes is never read, which is why every response comes back in the server's default language. The fix is to set the header on the same builder, next to contentType and before setBody, guarded by a null check. I'll use Ktor's header function with the HttpHeaders.AcceptLanguage constant rather than a hand-typed header name. A default header on the shared HttpClient is the wrong place, because the language belongs to each call and not to the client.

The retry logic built around authorized and lastException probably reuses the same builder, so the header should carry through every attempt, but that is worth checking. A null value must send nothing. An empty string would go out as an empty header, which I'll leave to the caller. A test with a mock engine should check that the header carries exactly the given value and is absent when the value is null.